The button dock renderer in FenreTorRenderer casts the incoming Composer to the concrete ComposerImpl and then calls short, opaque methods on it such as o, J, A, p, h0, k and l0. This ties the renderer to one composer implementation, so any other Composer passed in fails on the cast. It also makes the group and skip logic very hard to read or check. FenreTorContent should work against the public Composer interface alone and keep exactly the same rendering, skipping and group structure. Sibling renderers are being moved the same way.

FenreTorContent starts a restart group and immediately casts the result to androidx.compose.runtime.ComposerImpl. Everything after that goes through methods with names like o, J, A, p, h0(false), k and l0. From how they are used, I read them as these operations: an equality change check on modifier, an instance change check on function1, the skip decision, start and end of a replace group, skip to group end, and end of the restart group that returns the ScopeUpdateScope. The cast is the real problem. It assumes every caller hands in that one class, and the terse names hide what the dirty-bit logic does.

The Composer interface already exposes each of these operations by name: changed, changedInstance, shouldExecute, startReplaceGroup, endReplaceGroup, skipToGroupEnd and endRestartGroup. So I type composer2 as Composer, drop the cast and call those methods instead. The other option the code suggests is to keep the ComposerImpl-typed variable and just rename calls. That keeps the dependency on the implementation class, which is the thing I want gone. The sibling renderers (ContentComponent, EmptyStateView2, IdvFenreTorContent) get the same treatment, so this file should match them.

The one place that needs care is the skip check. The current call passes the force bit (1 & i2) first and the "parameters changed" condition second. shouldExecute takes them the other way round: first (9363 & i2) != 9362, then 1 & i2. Swapping them by mistake would not compile, because one is a boolean and one an int. I still want to write it deliberately in the right order. The dirty-bit arithmetic itself stays as it is: the 3456 constant for slots 2 and 3, the 32/16 and 16384/8192 results, and the mask passed on to ButtonRow.

Group balance is the next concern. Every startReplaceGroup must meet exactly one endReplaceGroup on the same path. That includes the empty branches for a null button list, a null priority, a null textContent, and the sliding button's null cases. Each branch keeps its distinct key: -293876263 and -293876262, -246255022 and -246255021, -791869304 and -791869303, and so on. h0(false) maps one-to-one onto endReplaceGroup(), which takes no argument. Nesting must not shift: inside the loop the textContent group closes before the priority group, and the list group closes after the loop. The same holds for the three nested groups around the sliding layout.

Other calls still receive composer2: ComposableLambdaKt.rememberComposableLambda, and ButtonRowKt.ButtonRow at the end. Those should already accept a Composer, but I still need to confirm that nothing downstream expects the concrete type. The restart path stays as it is. endRestartGroup returns a nullable ScopeUpdateScope, and updateScope still gets a ComposeDispatcher that captures the original i, not i2. Once the ComposerImpl import is unused in this file I can remove it, as the other files do.

For tests, I want FenreTorContent to run with any Composer and never hit a ClassCastException. Composing it with each combination of null and non-null buttonViewModels, priority, textContent and slidingButtonViewModel should give the same ButtonRow layouts as before: item layouts first, then the sliding layout. A recomposition with unchanged modifier and function1 should still skip the body. A changed function1 should re-execute it, and isEnabled set to null should still count as enabled. Group structure checks should confirm that toggling a text or priority between null and non-null does not unbalance the slot table.